Rename the titles panel class used in the chart editor, and update its references in the editor dialog to the new name. Its behaviour, constructor argument, help ID and order among the editor's panels stay as they are. This is a naming change only.

ChartEditorDialog keeps a field, axesPanel, typed as ChartTitlesPanel. Its constructor builds that panel with itself as parent, after the range and series panels, through addPanel. The panel class is package-private and extends ChartPanelBase. Its constructor takes a SheetDialogBase and passes 806 to super. I am renaming the class to ChartTitleDialog. The field type and the construction call in ChartEditorDialog have to follow. The body of the class, its fields and the super(parent, 806) call stay the same.

Oddly, the new name says "Dialog" for something that is still a ChartPanelBase, not a dialog. I keep the axesPanel field name, since only the type changes. The class is package-private, so other references are probably confined to this package, but I still need to search for any other uses of ChartTitlesPanel. A smoke test should open the chart editor and check three things. The titles panel still appears third. It still uses help ID 806. It still honours setEditable for read-only charts.